The ObjectCollector class is hard to read because its parameters and locals have meaningless names: the constructor takes `i`, addAll takes `obj` and works on `objArr` and `outVar`, toArray takes `clsArr`, and add takes `obj`. Anyone reading or calling it has to infer what each argument means. The parameters and locals should carry descriptive names so the intent is obvious. Behaviour must stay exactly the same, since callers depend on it.

ObjectCollector wraps an ArrayList<Object>. Its addAll accepts an arbitrary object and dispatches on type. A null is ignored. An Object[] is appended in bulk after ensureCapacity, and only when non-empty. A Collection goes through addAll. An Iterable is walked with a for-each loop and an Iterator is drained. Anything else throws UnsupportedOperationException carrying the argument's class. The logic is fine. The problem is only naming: `i`, `obj`, `objArr`, `outVar` and `clsArr` say nothing about their role. `clsArr` is actively misleading, because the parameter is a plain Object[] target array, not an array of classes.

I'm renaming only, with no restructuring. The plan is `capacity` for the constructor and `values` for addAll's argument, since it is a container of many things. The local array becomes `array` and the loop variable `value`. toArray's parameter becomes `target`, matching ArrayList.toArray semantics, and add's becomes `value`. I'll keep the nested early returns and the odd empty-string concatenation in the exception message untouched, so behaviour is provably identical. Parameter names aren't part of the Java binary interface, so callers need no changes. The same kind of cleanup is going into sibling helpers such as the event-bus registration and error-toast code, where `obj`/`str`/`z` get meaningful names.

No behaviour changes, so existing tests should pass unchanged. A quick test could still confirm the contract. Null adds nothing and an empty array adds nothing. Arrays, collections, iterables and iterators each append in order. An unsupported type such as an Integer throws UnsupportedOperationException.